The auth core still imports CryptoUtils and Request2 from their old packages, which have moved to app.sign and app.net.request. AuthContext's listener and validator method names also no longer fit what callers do. The auth module should compile against the relocated classes. Its callback names should describe what each one reports.

AuthContext currently imports CryptoUtils from network.auth.crypto and Request2 from network.auth.request. Those classes now live under app.sign and app.net.request, and TokenManager and the Volley request code are being pointed at the same places. Beyond the imports, the ReplaceListener callback onReplace says nothing about what was replaced. In TokenValidator, validate, refresh and isValidToken read as token checks, but the interface is really asked whether an AuthInfo or a token belongs to a logged-in session, and to update that status. So I rename them to onTokenReplaced, isLoggedIn, updateStatus and isTokenLoggedIn. The parameter types and return types stay as they are.

These are interface renames, not defaults or overloads, so every implementer has to change too. XLAuthClientManager implements ReplaceListener, and TokenManager extends AuthContext. Any TokenValidator implementation and any call site of these methods also needs a look. The check that matters most is a clean compile, with no leftover references to the old packages or method names.